Texture loading calls across the effect programs and data classes pass a bare -1 as the "no existing texture" argument to OpenGLUtils.loadTexture. The magic number hides its meaning. Every call site should instead express that intent by name, so readers know a fresh texture is wanted, with no change in behaviour.

Every place that turns a bitmap into a GL texture calls OpenGLUtils.loadTexture(bitmap, -1). In MoveControlData the same happens in the two methods that pick a random id from ids and load it, whether from a path or from resources scaled to 1080. The -1 probably means "no previous texture, generate a new one," but nothing at the call site says so. The field textureId also uses -1 as its own "unset" marker, which makes it easy to confuse the two meanings.

I'll use the named OpenGLUtils.NO_TEXTURE at each call, in this class and across the other programs and in ProgramManager. This is a naming change only, so I have to confirm that NO_TEXTURE is exactly -1 in OpenGLUtils. Otherwise these calls would start reusing or overwriting a handle. I'll leave the "textureId = -1" resets alone, because those are the field's own sentinel and not the loadTexture argument. A test should check that each caller still gets back a newly generated texture id.